The search listener hides the keyboard by calling an opaque helper, `d.d.a.a.f_2`, whose name says nothing about what it does. The same goes for other cryptic references across the listeners and image targets. The code should call the libraries it actually uses, under their real names, so readers and tooling can follow it.

In `SearchEditorActionListener.onEditorAction`, when the action is `IME_ACTION_SEARCH`, the code calls `f_2.hideSoftInput(v)`. It then reads the search text from the activity and calls `SearchActivity.search`. The name `f_2` is unclear, but its `hideSoftInput` method matches the keyboard helper in the blankj utilcode library, `KeyboardUtils.hideSoftInput`. So I switch the import and the call to that, and nothing else in the method changes. I am not wrapping it in a new helper of our own, because the library call is already the plain, well-known API.

The same `f_2.hideSoftInput` call appears in `SearchClickListener`, `AccessSubmitListener` and both password-reset listeners, so they change the same way. The related opaque names change with them: the toast helper, the Glide target and transition types, and the RxJava `Flowable`. Behaviour should not change. A quick check should confirm that the search action still dismisses the keyboard before searching, and that `v` may be null, as before.